The two wooden blade recipes in SimpleBlade, the unwrapped blade and the finished wooden blade, spell their recipe keys with explicit Character.valueOf(...) calls. The recipes just below them, such as the bamboo blade upgrade, use plain char literals. This is a style-only cleanup: make the wooden recipes read like their neighbours while the recipes keep working exactly as they do now.

Right now the slashbladeWood_unwrapped and slashbladeWood_tfc recipes pass their keys to ShapedOreRecipe as Character.valueOf('#'), Character.valueOf('P') and Character.valueOf('B'). The bamboo upgrade recipe right after them passes bare literals such as '#', 'B' and 'X'. The ingredients are an Object[], so a char literal is autoboxed to Character anyway. Both forms give the same object to the recipe parser, and the explicit valueOf call only adds noise and breaks the file's consistency.

I'm replacing each Character.valueOf(x) with the literal x and changing nothing else. The pattern strings, the ore dictionary names "logWood" and "woodLumber", the bladeWood_unwrapped ingredient and the order of recipe registration all stay the same. That includes the comment requiring the unwrapped blade to be built before the second recipe. No other file needs to change. There's no behaviour to test beyond the fact that both recipes still register and match as before. A quick in-game check that the unwrapped and wrapped wooden blades can still be crafted would confirm the boxing is equivalent.